MultiLayoutBinding2 and its sibling binding classes in app.binding2 do not follow the standard AndroidX view-binding contract. They implement an unclear interface, q8.a_2, expose their root through a method named b(), and look up child views through an unclear helper, p4.n_2.S0. Code written against ViewBinding and getRoot() cannot use these bindings. Readers also have to guess what those calls do. The wanted result is that these bindings behave like ordinary AndroidX view bindings. Each variant's behaviour stays the same: the same root view and the same child views, with the same handling when a view is missing.

Today MultiLayoutBinding2 holds a `variant` field that says which layout it was built for. Its root accessor, b(), switches on that variant and casts `root` to the matching container type, for example LinearLayout for case 0. It implements q8.a_2, which I take to be the interface that declares b(). Each static bind routine walks through a labelled block called missingId. It sets `id` to a resource, calls p4.n_2.S0(root, R.id.…) with a cast to the expected widget type, and breaks out if the result is null. The code after the block then uses `id` to report which view is missing.

The problem is naming and the contract, not behaviour. b() and S0 tell a reader nothing. Because the class does not implement androidx.viewbinding.ViewBinding, it cannot go to any helper or base class that expects one. The sibling classes LayoutBinding, MultiLayoutBinding3 and CisPackagesFilterBinding have the same problem. I am moving them together so the package ends up consistent.

The fix is to implement ViewBinding, rename b() to getRoot() with @Override kept, and replace every S0 lookup with ViewBindings.findChildViewById. That AndroidX method finds a child view by id and returns null when it is absent. The existing null checks and the missingId break therefore keep their meaning. I could keep q8.a_2 and add an adapter around it, but that leaves two root methods and keeps the unclear names. The interface already has the same shape as ViewBinding, so a direct swap is cleaner. Here the calls are fully qualified as p4.n_2.S0, as they are in MultiLayoutBinding3, while LayoutBinding and CisPackagesFilterBinding import app.util3.n_2. That difference is one more reason to route everything through the library method and stop depending on either helper.

Edge cases: getRoot() keeps the variant switch exactly as it is. Only the method name changes, so each variant still returns its own container type. The plain View lookup for viewcancel needs no cast, and it stays that way. The ViewGroup and View types passed in are unchanged, and findChildViewById accepts a View. I need to check that S0 really had the same "return null when not found" behaviour. If it did anything extra, such as logging or throwing, the missing-id path would change, and I need to confirm that first.

Other code also has to change. Every caller that calls b() on these bindings, or stores them as q8.a_2, has to move to getRoot() and ViewBinding. Those call sites probably sit in fragments and adapters that I still need to track down. The imports for ViewBinding and ViewBindings go at the top of each binding file. In the files that import them, the n_2 and a_2 imports go away. Once nothing else uses q8.a_2 or the S0 helper, they may become dead code, but I will only remove them after a project-wide search.

A test should inflate each variant of MultiLayoutBinding2 and check three things. getRoot() must return the same view instance the layout produced, with the expected container type for each variant. Every bound child field must be non-null and match findViewById on that root. A layout that lacks one required id must still fail through the existing missing-id path, reporting that id, the same as before. The same checks on the sibling bindings would show that the package-wide switch kept behaviour the same.